Cache scan paths are assembled by appending a rule's relative directory straight onto a storage root. When a root such as "/sdcard" has no trailing separator, the result is "/sdcardа"-style garbage ("/sdcarda/b/c"). Storage items should supply a root that always joins correctly, whatever form the root path arrives in.

Right now ExternalStorageItem keeps only rootPath exactly as it was given. CacheScanTask's PathSpec builder appends storage.rootPath and then spec.dir with no separator between them. Its comment says the root "has to end with one", which nothing enforces. So a root registered without the trailing slash glues the first directory onto the mount name and the scan looks in the wrong place. I'd rather not change rootPath itself, because hashCode and probably equality and display code depend on its exact value. Sprinkling separator checks into every caller is worse too. Instead I'll compute a basePath once in the constructor with PathNormalizerKt.ensureTrailingSeparator. The constructor already checks str non-null, so the call won't see null.

Call sites that join relative rule paths, the PathSpec builder first, switch to basePath, and its comment needs updating. Other callers that use rootPath for joining still need a look. Tests should cover "/sdcard" and "/sdcard/" both giving "/sdcard/a/b/c", and a root that already ends in a separator must not gain a second one.